Two alarm tests each repeat the same steps to ring an alarm: save it as activated, send the alarm broadcast, let the looper run, and build the clock screen that opens. The shared shortcut only takes a tune and a vibration flag and fills in every other field itself, so the fade-in test can't use it and keeps its own copy with a fixed alarm id. I want one way to ring any alarm the test describes, so the tests share setup, don't depend on a hard-coded id, and stay easy to extend with new alarm shapes.

Right now `fadeInClimbsToTheAlarmsVolumeAndStopReschedulesWithItsTime` builds an every-day "Bell" alarm with fade-in on and volume 6. It gives it id 42, marks it activated, stores it through `DatabaseSingleton`, broadcasts `com.garviren.easyalarmclock.alarm` with the alarm as an extra, idles, and builds `MainActivity` from the next started intent. Further down, the private `ring(String tune, boolean vibration)` does the same steps. It always uses 7:00, repeat "Never", volume 6 and fade-in off, and it takes its id from `System.nanoTime() % 1000000`. The fade-in test needs an every-day repeat and fade-in, and the helper can't express either of those, so the steps are duplicated.

I could add repeat and fade parameters to the helper. That would leave it with a row of positional booleans and strings that hide which value is which, and the next test would need yet another one. It is cleaner for the helper to take a fully built `AlarmGetterSetters` and handle only the ringing. Each caller then spells out its alarm with the constructor it already knows. The helper still assigns the id and sets the activated flag, because every caller needs both and none should care about the id's value. I'll move the helper above the fade-in test, which is now its first user, and document it in one line.

Dropping the fixed 42 means the fade-in alarm gets a time-derived id. I need to check that the rest of that test asserts on the rescheduled time and not on id 42; the test name suggests it checks the time. Ids from `nanoTime() % 1000000` could in principle repeat within one test, as they already could with the old helper. The device-tone test rings three alarms in a row, and a clash there would be very unlikely. The three calls in `deviceToneRingsUnloadableOneGivesWayToTheAppsTuneAndStopEndsVibration` become explicit constructor calls with the same values as before: "Dawn" without vibration twice, then "Gone" with vibration. Fade-in stays off and repeat stays "Never" in all three, so that test's behaviour does not change.

The change to this file only restructures the tests; their assertions stay as they are. The stop path in `MainActivity` is also changing. It will cancel the vibrator first, then stop the player only if it is playing, and release it whenever it is non-null. Before, it stopped a playing player, then cancelled the vibrator, and released a non-null player, all in one try block. The last ring in the device-tone test covers this: a missing tune leaves the player not playing while the device vibrates. After `llStopAlarm` is clicked, it should pin down that vibration has ended. The alarm lookup that closes the cursor and database on both branches is also exercised on every ring, since each one stores and reads an alarm.

A good test keeps checking the following. The fade-in alarm climbs to volume 6 on `STREAM_MUSIC` and reschedules with its own time when stopped. A device tone plays from its content URI. An unreadable one falls back to `tunesIds[0]`. A missing tune with vibration leaves the player idle while vibrating, and stopping it ends the vibration.